The Logger class builds its messages and paths in a needlessly roundabout way. It chains String.concat calls, wraps numbers in String.valueOf before joining them, and declares locals on one line only to assign them on the next. This makes simple log lines and path assembly hard to read and easy to get wrong when editing. The same kind of clutter runs through the rest of the HBCI code. The goal is a readability cleanup: every log message, error text and log file path must come out exactly as it does today, with no change in behaviour.

The Logger currently assembles text in several styles at once. The error for a failed open of PROTOCOL_FILE or MESSAGES_FILE nests three concat calls. setLogLevel mixes + with concat over String.valueOf(level). The escaping loop declares temp on one line and assigns Integer.toString(x, 16) on the next, then pads it with "0".concat(temp). In the path setup, classPath is declared and then assigned separately. logpath is extended with concat twice: once for slash + "log/" + LOG_PREFIX + "/", and once for the LOG_PREFIX + "_log " + timestamp + ".txt" filename. The "exists." message and the resultOfClearingOldFiles text are built the same way, the latter through String.valueOf(clearOldLogs(...)).concat(...). None of this is wrong; it is just noisy.

I want to move all of it to plain + concatenation and fold declaration and assignment into one statement. I'm not reaching for a StringBuilder or String.format. These are short one-off strings, the compiler already optimises + chains, and a format call would add its own noise. The escapedString builder in the loop stays as it is, because it is a real accumulation across iterations.

The main thing to check is that every result is character-for-character the same. concat throws a NullPointerException on a null receiver or argument, while + renders null as "null". So for a null logpath, PROTOCOL_FILE or MESSAGES_FILE the behaviour would change from a throw to a string containing "null". logpath is set to "" before it is extended, so that case looks fine. PROTOCOL_FILE and MESSAGES_FILE are probably constants, but I should still confirm they are never null. Replacing String.valueOf on an int with direct + gives identical text. clearOldLogs returns some primitive or object whose valueOf and + renderings match. The escaping branch must still produce a two-character hex code for values below 16.

The same cleanup runs across the other HBCI classes. Redundant casts before toString go, an unused passport variable and its import go, "? true : false" ternaries collapse, and temporaries that are returned immediately are inlined. Each of those needs the same look for null-handling differences. A test can pin down the exact strings: set a log level and check the two info lines, run escaping over control characters and a backslash to confirm the backslash-plus-two-hex-digit form, and check the generated logpath ends in "log/" + LOG_PREFIX + "/" followed by the timestamped filename.